The static accessor on CloudConfig that hands out the current cloud session is named getCloudConnection, yet it returns a CloudSession. Every caller writes "CloudSession x = CloudConfig.getCloudConnection()", and the mismatch makes readers wonder whether a connection and a session are different objects, especially next to WebSocketUtil's separate connection state. The accessor should be named after what it returns, and every caller in the app and the tests should use that name. Behaviour must not change: callers still get null when there is no session, and they keep their existing null checks.

Right now the accessor is called getCloudConnection. TrackView calls it in five places, each time to find the default device's serial number: the current-day setup, the loading-dialog path, the visibility change, the reset inside the device-select callback, and deleteTrack. Each call site stores the result in a CloudSession local, checks it for null and then calls getDefaultDevice. The name is the only thing wrong. It hides that this is the session object, and it sits oddly beside the real socket state that WebSocketUtil.getConnState reports.

I'm doing a straight rename to getCloudSession. I won't keep a deprecated getCloudConnection alias. Callers are all inside the project, and two names for the same thing would keep the confusion alive. I'm also leaving the locals named "connection" in TrackView and SystemMessageActivity. Renaming them is cosmetic and isn't needed for the method name to read correctly. The method returns the same object as before, so the null checks and the getDefaultDevice/getDevices/getMessage calls stay exactly as they are. One odd spot is in ReChangeSRCardView, where the accessor is called and its result thrown away inside onDeviceSelected. I keep that call renamed and otherwise untouched rather than change behaviour as part of a rename.

Every caller has to move together or the build breaks. That means DataCardManager, SystemMessageDetailActivity, AdManager, RemoteDeviceConnection, BondActivity, AppointmentView, AlarmAdapter, RemoteTestActivity, ReChangeSRCardView, SystemMessageActivity, CarCloudService, DeviceView and the CloudSessionTest cases, plus the declaration in CloudConfig itself. I still need to search the project for any other references, including any in comments. No new test is needed. CloudSessionTest already goes through the accessor for the login/devices check and for the stored-message lookup, so once it compiles and passes under the new name, it confirms the rename kept the same session behind it.